When a seller creates a new client from the POS and marks it as a company, the saved client loses both its organization type and the giro typed into the form. Only rut, name, email, phone and address survive. Companies should be saved as organizations with their giro, because that information is needed later for those clients.

Today AddPartyActivity.getParty reuses the loaded party, or builds one when none is loaded, and copies only rut, name, email, phone and address from the inputs. The type toggle and the giro field are never read. A new client chosen as an organization is therefore sent without "ORGANIZATION" and without its giro. Party also gives no way to set either value: it exposes getType and isOrganization but no setters. So I need to add setType and setGiro to Party. In getParty I set the type from whether organizationBtn is checked, "ORGANIZATION" or "PERSON". I copy giroTxt only when the party is an organization, so a person never picks up a stray giro. I keep reusing currentParty, so fields the form doesn't own, such as district, still carry over, and I update the doc comment to match.

For the test in PosJobsTest, I sign in as the seller and open add-client from the POS. I enter a rut and a name, tick the company option, enter a giro and submit. Then I check the stored client for the formatted rut, type ORGANIZATION and the exact giro text.